The downloader is hard to read because its names say the opposite of what they hold. The local variable called the target path actually holds the temporary ".draronex" side file, while the real destination comes from the notification's own target path. So the final step reads as renaming the target onto the target. Delete calls on a failed range also look as if they remove the finished file. The range helper's total-length parameter is misspelled as "totle". Names should say what they mean so the side file and the final file cannot be confused, with download behaviour unchanged.

Today the download method builds a path by appending ".draronex" to downloadNotification.getTargetPath() and stores it in a local named targetPath. The File built from it is called targetFile. That file is the partial download. Its length becomes the resume offset. It is opened as a RandomAccessFile and seeked past existing bytes. On a 416 or a message containing "404" it is deleted. The same string is passed into whenDownloadWorkEnd, whose parameter is also named targetPath. There the file is hashed for the MD5 check, deleted on mismatch, and finally moved with renameFileFast(targetPath, downloadNotification.getTargetPath()).

The problem is purely one of naming, but it is a real hazard. Inside whenDownloadWorkEnd, "targetPath" and "getTargetPath()" sit side by side and mean different files. A reader, or a later edit, could easily hash or delete the wrong one, or swap the rename arguments. The 416 branch calling targetFile.delete() reads like discarding the user's finished file rather than a stale partial. The comments already speak of a "side file", so the code should use the same word.

I'll rename the local and the parameter to sidePath and the File to sideFile everywhere they occur. The rename call then reads as moving the side path onto the notification's target path, which is exactly what happens. I considered adding comments next to the existing names instead. But comments already explain the side file, and the names still contradict them. Pulling the path into a helper method would also work, but it changes structure for no behavioural gain. Consistent names are the smallest change that removes the ambiguity. For getURLConnection, the parameter totle becomes total, and the Javadoc @param tag has to change with it, or the doc would name a parameter that no longer exists.

Every use has to move together, or the code won't compile, or worse, a stray reference could pick up another variable. That covers the early-exit calls when the file can't be created or opened, the whole-file shortcut, the zero-content-length path, the normal completion call, and the deletes in the exception handler. In getURLConnection, the Range header construction and the recursive call made when following a redirect both need the new parameter name. Both methods are private, so probably nothing outside this class is affected, though a quick search for other references is cheap.

Edge cases are mostly about not changing behaviour by accident. The string built for the Range header must stay exactly "bytes=" + current + "-" + total when total is positive. When total is not positive and current is positive, the open-ended "bytes=" + current + "-" form must remain. The retry path in the exception handler, which relies on a nested downloadFile posting its own completion, should be untouched apart from the file variable name.

A test should pin down that behaviour is identical. An existing side file resumes from its length. A successful download leaves only the final file at the target path, with no ".draronex" file behind. An MD5 mismatch deletes the side file and sets error code 30004 without renaming. A 416 response removes the side file. The Range header carries the same values as before. Since this is a rename, passing the existing behaviour checks is the main evidence it is correct.